In the channel grid, every channel's favorite star shows as empty, even for channels the user has already favorited. The grid also cannot be narrowed by typing a channel name. The stars need to reflect stored favorites, and users need a case-insensitive name search over the channel list.

Right now the adapter's bind step starts FavoriteStatusGridTask with channel.favoriteId. Going by the comment, a null id binds as SQL NULL and matches no row, so the empty star always appears. The Channel class that comes from the API carries channelId, channelName, channelLogo and url, and a stored favorite is keyed by that channelId. So the lookup should use channel.channelId. I still need to check that the favorite-saving code really writes channelId into favoriteId, because otherwise the stars stay empty. PlayerActivity is also moving to channelId/channelName, so the field names match across the app.

For search, I'll add a filter(String) method. It rebuilds channels from allChannels, keeps the names that contain the text when both are lowercased, and then calls notifyDataSetChanged. An empty text matches every channel, so clearing the search brings back the full list. A null text would throw, so the caller has to pass "". Tests should check that a favorited channel shows a filled star, that "news" matches "News 24", and that an empty string restores all four channels.